The page action handler still reaches the Kotlin runtime through short, unclear aliases for the function interface, the null-check helpers, the string helpers and the unit value. The rest of the bridge code is moving to the standard Kotlin runtime names. This handler should match so it builds against the same runtime and stays readable. What it does for install settings, release links and TTS engines must not change.

Right now PageActionHandler implements g2.Function1, imports Intrinsics from h2, tests the release path with n2.StringsKt.contains, and returns V1.Unit.INSTANCE. Those packages are short aliases for the Kotlin runtime. The neighbouring classes, among them ApkInstallAction, ForwardingFunction and SynthesizeStarter, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with invoke as the method name. If this class stays on the old aliases, it and its callers would see two different function types, so it has to move with them. I'm importing the real types rather than keeping a local wrapper around the aliases, because that wrapper would just carry on the confusion.

The work is a rename only, with no change in behaviour. invoke already has the right name here, so only the interface, the imports, the @Override comment, the contains call and the return value change. The release check stays a plain substring test for "/releases/" with ignoreCase false, so paths like /owner/repo/releases/tag/v1 still pass and anything else still throws "Failed requirement." I still need to check whether N1.ResultHandler and the other N1 types resolve, and whether every caller treats this handler as kotlin Function1. A test should cover all three kinds: kind 0 opens install-source settings, kind 1 accepts or rejects release URIs by that substring, and any other kind hands the engine to the speech executor. Each one should return Unit.INSTANCE.